The story thumbnails inside each category row of the main screen's templates tab have no test. Tapping one should open the story editor with that exact story, but today only a tap on the row itself is checked, the one that opens the category screen. A regression in the thumbnail tap would go unnoticed. I also want the tests to read the sample backend data from the shared `stubs/backend/data/` folder, not the old `instory/` subfolder. The data now lives there, and every test should agree on one location.

Right now `CategoryActivityTest` reads its fixtures from `stubs/backend/data/instory/`. Its one main-screen test does the whole setup inline: it puts `birthday` into `CategoryRepository`, builds `MainActivity`, idles the main looper, finds the outer `RecyclerView` inside the view pager and clicks the first row. `TemplateImageAdapter` binds a click listener on each story item. That listener puts the `StoryItem` into a bundle under "story_image" and starts `StoryActivity` with the bundle extra "bundle", the same contract as `CategoryActivity.openStory`. Nothing exercises that path. The sibling tests in `SaveActivityTest` and `AppStartTest` are moving to the plain `stubs/backend/data/` path, so `DATA` here has to follow.

I don't want to copy the setup, so I'll pull it into two helpers. `templatesTab()` returns a main screen showing the birthday category. `firstRow(main)` returns the first row's item view. The existing test can then click the row, and a new test can look up the nested `R.id.recyclerView` inside that same row and click a story in it.

I'll click the story at position 1, not 0. That way the test also checks that the listener uses the bound position rather than always the first story. It should assert that `StoryActivity` starts and that the serialized `StoryItem` has image name "birthday_2.png". That value depends on the birthday fixture's story order, so I should confirm the fixture under the new path still lists it second. The adapter also has a native-ad branch for some positions, so I need to make sure position 1 in this setup is a story and not an ad slot.